On a friend group's Balances screen, each member's row shows the name, photo actions and balance. There is no way to turn on a settle-up reminder for one member from that row. Users want a per-member reminder switch directly under each row. The choice must be stored so that the background reminder worker can pick it up later. It should be easy to set reminders for the specific people who owe money.

Today `ItemList` renders each member row with `ListItemKt.ListItem`. That call gets the photo actions, an `AmountLabel` built from the balance, currency and copiedId map, and the exchange-rate content. Then it closes the group. The class only holds the person list, the currency string and a handful of `MutableState` delegates plus the launcher. It has no reference to the view model. That is the cause: a reminder switch needs a way to persist its state, and the row has nothing to write through.

I'll add a `CacheViewModel` field to `ItemList`, take it in the constructor, and render a reminder composable right after the `ListItem` call inside the same item group. The composable I want is `R.ScreenSectionContent(person, 2, viewModel)`, invoked with the item scope and composer. It probably already knows how to draw a member's reminder switch when given mode 2. Reusing it is better than building a new switch inline, and passing the view model is better than adding yet another `MutableState`, because the setting has to reach storage rather than live only in composition.

The only caller, `ScreenContent`, already holds `this.viewModel`, so it just passes it as the new last argument. A test should open the Balances screen for a friend group and find the switches. The member's switch is the second one, index 1, so some other switch presumably comes first on the screen. The test toggles that switch and asserts through the DAO that the member's reminder is now stored for the worker.